The config notice code in ConfigTask uses meaningless parameter names such as j and i for the version and the delay, so readers can't tell what scheduleNotice and applyVersion expect or which unit the delay uses. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now applyVersion takes a long named j, and scheduleNotice takes (long j, int i). The only way to learn their meaning is to read the body. If i is zero or less, scheduleNotice calls applyVersion(j) at once. Otherwise it creates the main-looper Handler lazily and posts a Runnable after i times 1000 milliseconds. So j is a config version and i is a delay in seconds. I'll rename them to version and delaySeconds. The seconds suffix matters because the times-1000 conversion is easy to misread as already being milliseconds. I'm leaving the value logic alone. The PatchProxy objArr still boxes the same two values in the same order, and the Runnable still captures the long for applyVersion. The delay check stays at delaySeconds <= 0.

Renaming the abstract applyVersion parameter does not change its signature, so subclasses still compile. Their own parameter names probably deserve the same cleanup later. ConfigNoticeBean's constructor gets the same treatment (type, version). This is a pure rename, so tests only need to confirm the existing behaviour: immediate apply when the delay is zero or negative, and a posted apply after a positive delay.